DefaultVehicleListActivity no longer compiles against the current shape of the code it depends on. The menu binder, the fragment's adapter accessor, the search-field lookup and the SearchView setup all use names or forms that no longer line up with what the neighbouring classes expose. The search text field is looked up through an unrelated library's resource class rather than the one the SearchView comes from. The activity should build again with the same behaviour as before. The options menu, the authority-based menu items and search filtering of the vehicle list must still work.

Today onCreateOptionsMenu inflates R.menu.main and hands the menu to AuthorityMenuBinder.applyMenu. It finds the SearchView's text field through com.razorpay.R.id.search_src_text and sets the searchable configuration by assigning to the searchableInfo property. The query listener, onSearchClose and onSearchOpen all reach the adapter by calling getVehicleListAdapter() on vehicleListFragment. These calls no longer match what the other classes offer. The new VehicleListFragment inherits vehicleListAdapter from VehicleActionsFragment as a property that it assigns directly, so the getter form is probably gone. The binder's entry point is probably applyToActivity now, though I still need to check its signature. Neighbouring code is being aligned the same way, for example AppPreferences.accessor and PanicModeDialog.factory.

The fixes are mostly renames, so I change each call to the form the other side actually has. I read the adapter as activity.vehicleListFragment?.vehicleListAdapter and keep the null-safe chain, because the fragment may not be attached yet. For the search field, search_src_text belongs to AppCompat's SearchView, so androidx.appcompat.R is the right place to take it from. Reaching through the payment SDK's R only worked because that library happened to re-export the id. The lookup can still return null, and the existing comment covers that case: onNewIntent simply leaves the query alone. I call setSearchableInfo explicitly instead of using property syntax, since SearchView only exposes a setter here and the property assignment is probably what no longer resolves.

Behaviour should stay the same. Opening search sets setFilterPending(true), closing it sets it to false, and returning false still keeps SearchView's default collapse. A test should pin down three things: typing filters the adapter, close and open toggle the pending flag, and the menu still gets its authority-based adjustments.